The bottom navigation tab titles on the v2 home screen do not show the bar's own colours. The checked tab should read red and the unchecked tabs grey. Instead they probably come out in the wrong colour (likely white), which makes the labels hard to read.

BottomItemEntity initialises checkedTitleColor and uncheckedTitleColor to -1. As an ARGB int, -1 is opaque white, not "no colour". So wherever the bar decides between an item's own title colour and its defaults, the item probably looks like it has a colour set. The titles then likely get painted white instead of the bar's red and grey. I still need to check how the bar tests for an unset colour. My guess is that it compares against 0, which a plain int field already defaults to. If so, dropping the -1 initialisers fixes the fallback with no change to the bar. Adding a separate "has colour" flag would work too, but it is more than this needs.

The edge case is a caller who really wants transparent (0). That value would now mean "use the bar's colour", which seems acceptable. In HomeV2ActivityTest, after tapping "我的", I'll assert the current text colour of each title. "我的" should be 0xFFEB002A. "首页" and "活动" should be 0xFF666666. This pins both the checked and unchecked defaults.